Confirming a withdrawal from the wallet withdraw screen does not work. The confirm action reads the screen's inputs and the withdraw data under field names that do not match what the withdraw screen and its data model now provide. These include the note, destination-tag, address, fiat and coin fields, the withdraw's mode, and a recipient user object. As a result the confirmation summary and the success data cannot be built. The confirm step should read the same views and withdraw data the rest of the screen uses, so that a crypto withdrawal to a saved contact can go through to the 2FA step and be sent.

The confirm action branches on the ordinal of the withdraw's kind. Ordinal 0 builds a WithdrawExternalData draft and a WithdrawSuccessData summary from the form. Ordinal 1 builds WithdrawInternalData and opens the internal flow. Any other ordinal does nothing. All of this depends on reading binding views such as noteInput, destinationTagInput, addressInput, fiatAmountInput, fiatSymbol, coinSymbol and availableBalanceInput. It also reads getWithdraw().mode and getWithdraw().user. The event handler for the same fragment reads its binding and withdraw through numbered accessors such as getBinding46().n, getBinding46().b and getWithdraw3().network. The binding's real names are probably currentAddress, containerNotes, containerDestinationTag, fiatInput, fiatName, coinName and selectedCoinBalance. The withdraw's kind is probably exposed as type, not mode. The old names most likely do not resolve at all, and that is why the confirm step is dead.

I will rename each reference to its real counterpart and keep the logic the same. The ordinal routing stays as it is. The remaining balance is still the parsed balance text minus the entered amount. The two-line balance display is still the remaining amount, a newline, then the coin name. coinInput and feeView already match, so they stay. The external branch keeps its existing fallbacks. A null address becomes "", and a null network name becomes "". Precision defaults to 2 when SharedPrefs has no product for the symbol. For that product lookup I will call SharedPrefs.getProductBySymbol statically instead of going through INSTANCE. That matches how the tests already use SharedPrefs as static methods, such as getAccountId.

The recipient user needs more thought. The withdraw data only carries the recipient as a tag plus display text, and there is no UserDetail on it. I could try to fetch or reconstruct a UserDetail from the tag. That would mean a network round-trip inside a click handler, and the internal screen already receives recipientDisplay for what it shows. So I will pass null for the user and note why. I still need to check that WithdrawInternalData and the internal-withdraw screen accept a null user without dereferencing it. If they do not, the internal path will need a guard there.

Other pieces have to line up as well. The event handler has to use the same real names. That means getBinding() instead of the numbered binding accessors, getWithdraw() instead of the numbered withdraw accessor, and the notice's text field. Its UserDetail import goes away. ViewExtensions has to provide getCurrentDate and setButtonText, because both this action and the handler call them. For the date, a date-time string for the current moment is enough. The success summary and the external draft must both be built from the same field reads. Then what the user confirmed and what the success screen shows cannot drift apart.

A test should drive the whole external path. It should save an address-book contact with a USDT wallet on ERC20, open that wallet's withdraw from the address book, and check that current_wallet_address shows the contact's address. Then it should type an amount and tap btn_withdraw. The confirmation sheet should show "value: 100 USDT". After that comes the 2FA step. A wrong code must be refused with "Invalid 2FA code", and GetWithdrawTickets must still return "[]". The authenticator's real code must lead to the "Please check your e-mail now to approve your withdrawal" message. The resulting ticket should carry the contact's address as ExternalAddress, the entered amount, and a balance lowered by that amount.

For the 2FA session check to pass, the signed-in test user probably also needs the API key that a real log-in stores. The WalletUser helper will have to save that key as well.